The web page activity no longer compiles cleanly against the current SDK. The calls that show the share popup and the photo-picker popup anchor on the root layout found by id, and the compiler now probably rejects them as ambiguous. The share button, the page-driven share and the photo picker must keep working as before: same anchor view, same bottom placement, same offsets. The build needs to be green again with no change in runtime behaviour.

Three places pass `findViewById(AppResource.Id.layout)` straight into `showAtLocation`. Two are on `sharePopup`: the share driven by page parameters and the share from the click handler. The third is on `photoPopup`. The share calls use `Gravity.BOTTOM` with zero offsets. The photo call uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. My guess is that `findViewById` now has a generic return type bounded by `View`. If `showAtLocation` has another overload whose first parameter is not a `View`, for example a window-token form, the compiler cannot pick the target type for the inferred result. That makes the call ambiguous. I should check which overloads the popup classes actually expose before I rely on that explanation.

The smallest fix is an explicit `(View)` cast at each of the three call sites. The cast fixes the inferred type, so overload resolution lands on the `View` version, which is the one these calls always meant. Other options are a local `View` variable, or one field holding the root layout that all three sites share. Either would work, but it adds state for no gain. The cast leaves the anchor, gravity, offsets and the `isShowing()` / `isFinishing()` guards exactly as they are.

Nothing else in this file needs to change for this. Other `findViewById` results that are passed into overloaded methods elsewhere in the project still need a look, since they may break the same way. This is purely a compile-time fix, so the main check is that the module builds. A quick manual check that both share paths and the photo picker still open at the bottom of the layout would confirm that nothing moved.